LazyContentBuilder2 does not type-check against the state helpers and the report-saving task it calls. Three spots are affected: raising the busy flag before a report upload, launching the save of a campaign report, and reading a message's recent_messages. Each passes loosely typed state, or reaches into the JSON array's internal list, where the callee expects properly typed values. These paths need to build and behave as before. The flag should still go up first, and the recent messages should still be collected.

Right now the upload branch hands the raw `v0.V_2<Any?>` flag straight to `StateHelpers.setFlag`. The save branch passes `secondaryValue`, `action`, `tertiaryValue`, `quaternaryValue`, `flag` and `septenaryValue` to `SaveReportTask` as untyped holders, plus a bare `M5.c_2`-style action. The recent-messages loop casts `messagesJson.L` to `ArrayList<X4.f_2>` and calls `o()` on each element. That relies on a field and element type whose meaning is unclear, and it does not match the parameter types the callees declare.

I want to convert at the call sites rather than loosen the callees. I'll pass the flag, `secondaryValue`, `tertiaryValue`, `quaternaryValue` and `septenaryValue` through their `typed()` view so that `setFlag` and `SaveReportTask` get the state type they declare. I'll wrap `action` in a plain `{ action() }` lambda. The constructed task gets cast to `(Any?, Any?) -> Any?`, which is the shape `W5.x_2.w` takes. For the messages, I'll iterate the JSON array itself instead of its backing list. I'll convert each element with `r()`, which I'm pulling in from X4 along with `y` and `z`; the element conversion for a message row probably lives there. The busy flag still gets set before the launch, and the explanatory comment stays true.

Some edge cases need care. When `recent_messages` is missing, the list must still stay empty. The capacity hint from `z5.n_2.p(messagesJson, 10)` stays the same. A test should check that a message with two recent messages yields two rows. It should also check that the flag reads true before the save coroutine runs. Other callers of `SaveReportTask`, and the new item classes' constructors, probably need a look too, so that their signatures line up.